Each row in the WLAN utility list subscribes to the shared IO LiveData when it is bound, and that subscription is never released. Rows that are recycled or scrolled away keep piling up observers tied to the top activity, and stale bindings keep getting updates. Each row should receive IO updates only while it is on screen, without leaking observers.

Right now, in `UtilityWLANAdapter`, the binding step fetches `IOViewModel` through `ContextUtil.getAppViewModel` and calls `observe` on its `liveData`. It passes `ActivityUtils.getTopActivity()` as the `LifecycleOwner` and uses an anonymous lambda that writes into `binding.ioParam`. That observer lives as long as the activity does. Nothing holds a reference to the lambda, so nothing can ever remove it. Every bind adds one more observer, and old views keep receiving updates they no longer need.

I'll capture the binding in a local, `rowBinding`, and build a named `Observer<IOParam>` around it so I keep the reference. I'll register it in `onViewAttachedToWindow` and drop it with `removeObserver` in `onViewDetachedFromWindow`, through an `OnAttachStateChangeListener` on `binding.root`. Scoping to attach and detach follows what is actually on screen, which is tighter than the activity's lifecycle.

LiveData re-delivers the current value on each attach, so a row that reattaches refreshes right away. If `appViewModel` is null, both calls are skipped. If this code runs per bind rather than per view creation, listeners could stack up, so I still need to check where it sits.

A test should attach and detach a row repeatedly, then confirm the observer count goes back down and that only attached rows are updated.